Two chat faults need fixing. When the doctor sends a message, the locally stored copy's session JSON does not carry the current session's consult source type; it holds whatever the message had before. Anything that reads the session back from the stored message sees the wrong value. Also, when an "eduRead" push arrives for a message that was never stored on this device, the app crashes. Such a push should simply be passed over, while pushes for stored education messages still mark them as read. Tests should cover both cases.

When PackMsgUtil packs an outgoing message, it calls IMCreateJsonUtil.createSessionJson and stores the result with setSessionJson. Only after that does it copy the consult source type from onLineEntity's chat session onto the message's session. The comment there even says the JSON ends up with the type the message had before. So the stored JSON is stale. In ChatReceiver, the eduRead branch looks up the message with queryByMessageId and then calls getChatModelEdu on the result without checking it. A message id this device never stored returns nothing, and that call throws.

For the first fault, I'll copy the consult source type before the JSON is built. That is simpler than building the JSON twice, and it leaves the other steps in the order they already run. For the second, I'll wrap the status update, Parse2ChatContent.updateuEduReadtatus and the db update in a null check. I'll keep sendUpdateEduReceiver outside that check so it fires for every eduRead push, not only those for stored messages. I won't create a placeholder record for the unknown id, because the push has nothing to display and a local row for it makes no sense.

In the test's chat setup I'll set consultSourceType "1" on the row's chat session. After a send, I'll assert that the last stored message's session JSON is exactly {"consultSourceType":"1"}. That pins both the ordering and the JSON content for this setup.

The edu test inserts a stored education record that starts unread, probably with message id m1. It then delivers two eduRead pushes through PushStandIn: first m9, which was never stored, then m1. The receiver's work may not fail on the test thread, so the test swaps in a default uncaught-exception handler that collects any crash and restores the old handler in a finally block. It pumps until m1's edu read status is "1" and then asserts that the crash list is empty. Sending m9 first shows that an unknown id neither crashes the app nor blocks the later, valid push.